Several classes read the features JSON through types and methods whose names are unclear, such as the type b and methods f, n, k and a. A failed entry is also reported through a helper with an equally unclear name. Nobody can tell at a glance which JSON operation each call does, and the code does not line up with the standard org.json API the rest of the project expects. The provider should use the standard org.json types and methods throughout. Its behaviour must not change: key containment, the scan for features containing a key, and the null return for missing features.

The provider holds the root JSON in mJson under the type b. containsKey calls mJson.f(key) and counts the key as present exactly when that call does not throw JSONException. getAllFeaturesContains walks mJson.a() and fetches each value with mJson.a(name). It looks only at values that are instances of b, and adds the name when featureObject.k(key) is non-null. A JSONException for one entry goes to a_2.a(e) and the scan goes on. get uses mJson.n(key) and returns null when that gives null. A comment in UnresolvedFeature says m is the list form and n the single-object form. That matches optJSONArray and optJSONObject, so I can map the calls with some confidence.

The fix is to name the real operations. The root becomes JSONObject. The throwing lookup in containsKey becomes getJSONObject, which keeps the throw-means-absent rule. The key iterator becomes keys(), and the per-key fetch becomes get. The type check becomes instanceof JSONObject, followed by getJSONObject and opt(key) != null. get uses optJSONObject. The error helper becomes e.printStackTrace(), so failures are still reported and skipped. I am keeping the current structure on purpose, including the try/catch in containsKey rather than has(key). has would also accept keys whose value is not an object, and that would quietly change the result.

Edge cases come from the standard semantics. getJSONObject throws for a missing key and for a value that is not an object, so containsKey stays false for strings, numbers and arrays. opt returns JSONObject.NULL for an explicit JSON null, not Java null, so a feature with key set to null probably still counts as containing it. That matches how a non-null check behaves, and I am not changing it here. optJSONObject gives null for missing and non-object values, so get keeps returning null in both cases.

The same renaming has to go through UnresolvedFeature (JSONArray, optJSONArray, optJSONObject, length, put), ConditionParser (keys, getJSONObject, BlockingObservable.from(...).first()) and BasePromoConfig (getString and related getters). The constructors still take the root object, so their callers need a look too. Tests should pin down four things. containsKey is true only for object-valued keys. getAllFeaturesContains returns just the object-valued features holding the key at one level down and ignores other top-level values. get returns null for a missing key and for a non-object key. The resulting UnresolvedFeature still resolves segmented values as before.